ScoreFrameActivity can crash in two ways. It crashes when it is started by an intent that has no action. It also crashes when the "activityClass" extra names a class that cannot be loaded. In both cases the screen should degrade quietly instead of throwing: no crash, default settings, and no attempt to launch a missing activity.

Two spots in ScoreFrameActivity fail on input we don't control. The first is in the intent-reading code. It calls action.equals("jp.ne.valrevex.ScoreFrame") on parentIntent.getAction(), which returns null for an intent without an action, so that path throws. The second is in the launch branch. Class.forName(activityClass) sits in a try with an empty catch, so activityClazz can stay null. The code then builds an Intent with that null class and calls startActivity anyway, which probably fails at that point.

For the action check, I'll flip the comparison so the literal's equals handles a null action. That keeps the documented defaults (encType 1, impressionMax 50, null URLs and detail) for any other launch. For the class, I'll guard the Intent creation and startActivity on a non-null activityClazz. That way a bad or missing class name just skips the launch. Logging in the empty catch could help too, but skipping the launch is the fix. Tests should cover two cases. One starts the activity with a null action and expects the defaults. The other passes an unknown activityClass and expects no startActivity and no crash.